When the additionalInfo string passed to the React Native module is not valid JSON, the Gson parser throws, and the exception escapes instead of settling the promise. The caller then sees a crash or a promise that never resolves. Malformed input should reject with the same "bad_argument" error already used for valid JSON that is not an object, so JavaScript callers can handle it.

Right now the method in DZIncomeEventModule encodes the PNG and builds the TmpAuthenticatingFrameLogEntry first. Only then does it call JsonParser.parseString on additionalInfoJsonString. The existing comment already admits that invalid syntax throws from the parser instead of rejecting. Input that parses to a non-object, such as an array or primitive, fails the instanceof JsonObject check and rejects with "bad_argument". Input that does not parse at all throws out of the method, so the promise is never settled through the normal path. I'll catch JsonParseException around the parse call and reject with the same code and message text, then return. Gson's syntax and malformed-input exceptions probably derive from JsonParseException, so one catch should cover them.

I'm keeping the parse where it is, after the PNG work, rather than moving it ahead. The comment notes that order on purpose, and this fix is only about how the promise ends. I'll update the comment to say invalid syntax is now rejected like a non-object value. Tests should check three cases. Malformed JSON like an unclosed brace rejects with "bad_argument" and the string in the message. Non-object JSON still rejects the same way. A valid object still goes on as before.